The FAQ screen refers to a coroutine block for fetching FAQs that does not exist, so the screen cannot start loading its list. I want the screen to launch the FAQ fetch on its view model's scope, the same way the feedback and refer-terms screens start their work.

Today the only fetch logic in this file is the suspend extension `FaqViewModel.fetchFaqs()`. It gets FAQs from `moreRepository`, localizes them and emits `FaqState.FaqList`. `FaqFragment` is written in Java and imports `faq.FaqFetchCoroutine`. It is moving to `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, probably to launch the fetch on `ViewModelKt`'s scope. Java cannot easily write a suspend lambda, so it needs a named class it can construct and pass as the block. That class is missing.

I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `fetchFaqs()`. This matches `MasterDataCoroutine`, `DownloadPdfCoroutine` and `ReferTncRenderEventCoroutine`, so the sibling screens stay consistent. It also keeps the fetch logic in Kotlin instead of copying it into the fragment.

The constructor takes a `Continuation<*>?` that it never uses. I keep it because the Java call site probably passes one, just as it does for the siblings. The fragment's call site still needs a look to confirm that.

A test should check that invoking the block calls `fetchFaqs` exactly once on the given view model and leads to a `FaqList` event.